The host catalog can map a host or host group to its local id and back, but it has no way to look up a host or host group that is private to a particular device by that device and a local id. Callers dealing with device-reported local ids need a way to resolve them to catalog ids, getting nothing back when no match exists.

Today the host catalog bean maps between catalog ids and local ids for hosts and groups. For groups it returns the local id, or null when nothing is found. Hosts and groups private to a device are scoped by that device, so a local id alone does not identify them. Callers that hold a device id and the local id the device reports need to get back the catalog id. Other catalog beans are gaining similar id/local-id accessors, so this fits a wider effort.

I'll add two public methods that take a local id and a device id. They run the named queries HostEntity.findByLocalIdAndDeviceId and HostGroupEntity.findByLocalIdAndDeviceId and use the existing first helper, returning the entity's id or null. This mirrors how findHostByName is written. The named queries probably need defining on the entities if they don't exist yet, with positional parameters 1 for the local id and 2 for the device id. A test should check that the right id is returned, that null comes back for an unknown pair, and that a same local id under another device doesn't match.